The modify-phone screen passes its 《用户协议》/《隐私政策》 link spans to setClickableSpan as a map, which probably no longer fits the helper's current parameter. Both the inline privacy text and the login-consent dialog text should keep working, with each phrase opening its page.

ModifyPhoneActivity builds the privacy text twice through setClickableSpan. Once it is the inline tvPrivacy line. The other is the "登录前需要你同意" prompt, which has a newline before the two phrases. Both calls pass a mapOf from the phrase to a span created by createPrivacySpan. My reading is that setClickableSpan now takes an ordered list of phrase-to-span pairs instead of a map, so these two call sites have to follow. I still need to confirm that in the helper itself.

A list of pairs is a better fit than a map. Pairs keep the order the caller intends. They also don't collapse two entries that share the same phrase, which a map would do silently. Here the two keys differ and `to` already builds Pairs, so changing mapOf to listOf is all this file needs. No other logic changes.

Any other callers of setClickableSpan across the project probably need the same change. A test should check both texts: tapping 《用户协议》 calls showUserAgreement, and tapping 《隐私政策》 calls showPrivacyPolicy, including in the version with the newline.